The broadcast receiver that stops the video player refers to player-view members and ExoPlayer classes by unclear short names (e, w, c_3, j1, h0) that no longer match the player view and ExoPlayer API the rest of the player screen now uses. When the stop broadcast arrives, it should still halt playback, release the player and detach its controller. It should then close the activity, removing the task where picture-in-picture is supported.

Right now onReceive calls playerView.e() and reads playerView.w as com.google.android.exoplayer2.o. If that is non-null, it sets playerView.c_3 to null, casts the player to j1 and calls h0(). The activity is moving to readable names: ExoPlayer and SimpleExoPlayer imports, ViewBindings.findChildViewById, createBinding, and an ActivityExoPlayerBinding that exposes playerView directly. So this receiver has to speak the same vocabulary. Otherwise it will not compile against the player view. I map these calls to stop() on the view, its player field typed as ExoPlayer, clearing its controller field, and release() on the player cast to SimpleExoPlayer. I still need to confirm that KlPlayerView really has stop(), a player field and a controller field with those names, because this file cannot check that. The null guard stays. The cast sits inside the existing catch of Exception, so a player of another type is logged rather than crashing.

The picture-in-picture branch still only runs on Android O and above. I route the feature name passed to hasSystemFeature through activity.setting, together with a pip_feature string resource. That way the name is resolved the way the activity resolves its other configured values, rather than being hardcoded here. I need to check that setting exists on the activity with that signature and that the string resource is defined. A test should send the matching action and check that playback stops, the player is released and the controller is cleared. It should also check that finishAndRemoveTask is used when the feature is reported and finish is used otherwise.